The callback LibraryScreen fires after opening an entry is named onOpenImport, but the caller wires it to the Source destination, not Import. A comment exists only to explain that mismatch. The name should say where the tap actually leads, so readers are not misled.

Right now LibraryScreen takes an onOpenImport lambda. Its KDoc says a tap opens the entry and then calls it, and the onClick handler calls viewModel.open(s.id) followed by onOpenImport(). The route content passes nav.navigate(Screen.Source.route) as that lambda. It then needs a comment explaining that the "import action" goes to Source rather than Screen.Import, which is the same place a Home recent opens. The name describes an earlier intent, not what happens now, and the comment only works around that.

I could rewrite the comment again. Renaming the parameter to onOpenSource is cleaner, because then the call site explains itself and the comment can drop the part about Import. The behavior stays the same: open first, then navigate, and a long press still deletes. Since the parameter is named, every call site that uses onOpenImport has to be updated, probably including previews and tests. Those are worth a search. A test could check that tapping an entry calls viewModel.open with its id before it calls onOpenSource.